The goods details screen no longer builds: its collection checkbox click handler still reads the activity's presenter as a Kotlin property, which no longer resolves against the base screen classes. Toggling "collect" must keep removing the goods or re-requesting its details.

Today CollectionClickListener looks up shop_cb_collection on the GoodsDetailsActivity. When the box is unchecked, it calls removeGoods on activity.presenter with a one-element int array holding bean!!.goodsBean.id. When the box is checked, it calls requestGoodsDetails with that same id. The base classes now seem to hand out the presenter through a getter function rather than a synthesized property. That is probably why the other screens also move to getPresenter() and getHostActivity(), and why ShopFragment gains a static getPresenterOf for its outside task. So the property reads here are what break.

I only swap the property read for getPresenter() and keep the safe call, so a missing presenter still means no call. The bean!! dereference and the branching stay as they are. I'm not adding a helper like the fragment's, because this listener can call the accessor directly. I should still check that its visibility allows that from this package.

A test should pin two things. Unchecking calls removeGoods with exactly [id]. Checking calls requestGoodsDetails(id).